When the VIB download servlet cannot serve a filter driver package, the client gets nothing useful back. A missing installer, a missing extracted VIB, or an exception during loading is only logged, and the response carries no error status. Callers should get a proper HTTP error: not found when no installer matches, and a server error otherwise. These error responses should not be cached.

Today the request handler looks up installers with AgentInstallerPeer.doSelectWithAgentFile. If the list is empty it logs "Could not find FilterDriver package" and returns. If the extracted VIB file does not exist it logs and returns. The catch block logs "Unable to load VIB" and returns. None of these paths touch the response, so the container probably sends an empty default reply, and the client cannot tell a missing package from a successful empty download. An intermediate cache could also keep that result.

I'll add one small private helper that sets "Cache-Control: no-cache" and calls sendError with a given status, and call it on all three paths. The empty list gets SC_NOT_FOUND, and the other two get SC_INTERNAL_SERVER_ERROR. The exception path is the tricky case. The failure may happen after streaming has begun, and calling sendError on a committed response throws IllegalStateException. So the helper checks isCommitted first and does nothing if the response is already committed. It throws IOException, which the caller's signature should already allow; that needs confirming. The finally block that closes the connection stays as it is. Tests should cover three things: a 404 for an unknown driver name, a 500 when the VIB file is absent, and no second error once output has been committed.